Buddy inserts in the local data source no longer compile: the code still calls the avatar-name helper as an extension on the Application, which it no longer is. Single and bulk inserts should again fill in a random avatar for buddies that lack one.

BuddiesLocalDataSource fills in a random avatar when a buddy's avatarResName is null or blank, both in the single insert and in the loop over a list of buddies. It does this by calling app.randomAvatarName(). That helper now appears to be a plain function that takes the Application as an argument rather than an extension on it, probably as part of a wider signature cleanup that also touches the experiment code, so the receiver-style call no longer resolves. I'll call randomAvatarName(app) at both sites.

Nothing else in the logic changes. The blank check, mutating the caller's object so it sees the generated name, and the order relative to buddyDao.insert all stay the same. A test should cover three cases: a buddy with a blank name gets a non-blank name, a buddy with an existing name keeps it, and the bulk path fills only the entries that are missing a name.